The POS print action in MapDelivery does not line up with the consolidated printing API. It imports AppContext from a stale package and calls the generic print entry point with settings from Config. It should print the delivery bill through the POS path and use the same user and print settings that the other screens use.

Right now MapDelivery imports AppContext from main, while the other callers I'm updating import it from app.main. After a delivery bill is settled, it calls AppContext.printer.print and passes AppDatabase.setting, Config.footer, Config.fontSize and the auto-order flag. MapTable is moving to printPOS with AppDatabase.userGuid, SettingsActivity.printRemoteSystem and SettingsActivity.printPreview in those positions, and ServerManager is moving to printPOS as well. PrintManager2 is also dropping Config in favour of SettingsActivity fields. So this call and its import need to follow, or the file probably won't compile and the delivery print won't respect the same preview and remote-system settings.

I'll keep the rest of the call unchanged: the bill GUID, the zero GUID, the true/false flags, isPrintOrdersAuto and the labels carrying the pos string. I'll also keep the reloadBillsThread(2) call after printing. I'm matching the MapTable call rather than inventing a separate signature, so all POS prints go through one path. A test should check that delivery printing goes to printPOS with the user GUID and that it honours printPreview.